The special clean loader's abstract hook is called `k`, which tells subclass authors nothing. It runs after every task has finished and just before listeners hear that the scan ended. It needs a name that says this, so the hook is clear wherever it is overridden.

In SpecialCleanLoader, start runs the group's tasks one after another and notifies listeners as each task updates. It then calls the abstract k() and after that calls onTargetFinished on every listener in group.listeners. The only sign of what k is for is the class comment, which says "k runs before the end is told." I could leave the name alone and add more Javadoc, but implementers see the name at every override, not the comment. So I'm renaming it to beforeScanEnd, which states when it runs. The call order inside start stays exactly as it is.

Because the method is abstract, every subclass has to change with it. That includes the anonymous loader in SelfCleanerActivity, the Kotlin override in SpecialAppScanTest, and any other implementations a project-wide search finds. I'll also update the class comment. SpecialAppScanTest already waits for onTargetFinished. A useful extra check would be that beforeScanEnd runs once and before that callback.